The Javadoc on the scene classes that play the game through its screens (combat, scripts, menus, levels, persistence) refers to "Issue N's jobs" and to numbered jobs such as "Job 1" or "Jobs 2 and 4". Those numbers mean nothing to someone who only has the source, and they drift as work is renumbered. Each comment should say only what the scene plays and checks, in plain words, so that readers can follow the scenes without an outside list to decode them.

In CombatScenes the class comment opens with "Issue 5's jobs, played in the field in order". Each scene method's Javadoc starts with a label such as "Job 1:", "Job 2:" or "Job 5:" before the real description. Examples are everyKindMoves, attackKillsAndDrops, creaturesHurt, skills and specialAttackAndBeast. The labels point to a numbering that exists only outside the code. The rest of each sentence already says what the scene does: the eight kinds moving, loot and experience, poison and the ghost's MP drain, skill casting and the MP warning, key 1 and key 0.

My plan is to drop the issue and job prefixes and keep the descriptive text word for word. The only edit beyond that is to capitalise the new first word. I could rewrite the comments or move the numbers into a separate note, but the descriptions already read well on their own. A separate note would just keep the outside reference alive. The class comment becomes "Played in the field in order: …" and stays otherwise the same. Nothing changes in behaviour, since only comments are touched.

The same cleanup has to happen in the sibling scene classes, ScriptScenes, MenuScenes, LevelScenes and PersistenceScenes. Those comments carry the same "Issue N" and "Job N" or "Jobs N and M" prefixes, and the classes should stay consistent. In MenuScenes, "job 2 confirmed" in slotsAndJobs refers to the in-game job choice rather than a task number, so it stays. No test covers comments. A build and a run of the scenes should still pass untouched.